IdentityRepositoryImpl no longer compiles against the current shared modules. Its imports point at old package locations, and it calls data-source and error-mapper methods by names that no longer exist. It needs to build against the current APIs without any change in what identity loading does or in how errors are reported. The use cases that refresh identities after card actions depend on it.

IdentityRepositoryImpl implements CardRefreshSource. In loadIdentities it asks the data source for identities, saves the customer accounts on success and hands a TaskError to the callback. Its imports use the old packages: IdentityRepository from app.identity, CardRefreshSource from ie, SessionManager from lf and ErrorMapper from ud. Those modules now sit elsewhere: identity, repositories, com.brisavik.prinefen.models and app.errors. The data-source call fetchIdentities and the mapper call mapError(this, showNoNetwork = true) also use names that are gone.

I will repoint the imports. The data-source call becomes loadIdentities. For anything that is not a ServiceException, the fallback becomes ErrorMapper.fromThrowable(this, true), matching how AppRepositoryImpl and the remote data source now map exceptions. The true argument stands where showNoNetwork = true stood, so I need to confirm it means the same thing. The use cases now depend on CardRefreshSource.loadIdentities, so the override signature must stay as it is. A test should check three things: a ServiceException still passes its taskError through, other throwables are mapped with the no-network flag set, and a successful load calls back with null.